When operator authentication is opened from the apply-conditions screen, the product ID gets lost between screens. It is stored and read under an empty extra key, so the ID is not passed on reliably and ApplyConditionActivity, which reads "id", probably gets nothing. The ID should travel under the key that screen expects. The activity should also match the countdown listener interface it implements.

Today OperatorAuthActivityNew keeps the product ID in sourceId when startFrom is 2. It reads it with getLongExtra("", -1L) and writes it with putExtra("", sourceId). The write happens in two places: the intent built after auth succeeds, and the back-navigation intent to ApplyConditionActivity with FLAG_ACTIVITY_CLEAR_TOP. The new ApplyConditionActivity says in its doc comment that "id" is the product ID, so an empty key never matches. The fix is to use "id" in all three places. I'll keep it a literal string so it matches the old OperatorAuthActivity, which gets the same change. A shared constant would be tidier, but nothing in either file defines one for this yet. Whoever launches this activity with startFrom 2 must also put the ID under "id", or sourceId stays -1L. The callers still need a look.

Separately, the countdown callbacks showCountdown and resetCountdown have to become onTick and onFinish. The other activities that implement CaptchaCountdownTimer's listener now use those names, so the interface probably changed, and this class won't compile otherwise. A test should start the activity with startFrom 2 and an "id" extra. It should then check that the forwarded intent and the intent back to ApplyConditionActivity both carry the same long under "id".